The entry/out-stock controller under /fsc/entry can list a company's stock-in notes for one source, but it gives no way to see the invoices behind a material summary. Finance users looking at a summary by its summary number (applyNo) need the invoices of the entries in that summary, page by page. An invoice with no name of its own should show the invoice title from its billing notification, so no row comes back blank. A request without a summary number should be refused with "汇总编号不能为空".

The controller currently answers the entry list for one source, newest first, with a status text per row. The only way from a summary to its invoices is by hand: ENTRY_INFO rows carry APPLY_NO and NOTIFICATION_NO, BILL_NOTIFICATION_INFO holds INVOCE_NAME for each notification, and PAY_INVOICE_INFO rows hang off NOTIFICATION_NO with an optional NAME. So I need a query endpoint, /fsc/entry/QueryEntryInvoice, that takes applyNo plus pageNo and pageSize and returns the usual respCode and rows.

The path is summary, then its entries, then their notification numbers, then the invoices. For each invoice the name is its own NAME if set, and otherwise the notification's INVOCE_NAME. I'd rather fill that fallback on the server than have every caller join the notification again. An empty applyNo must fail early with "汇总编号不能为空" and must not run an unbounded query. There is already an outstock-summary invoice listing over applies, and I should probably reuse that service's lookup. It still needs a look to check whether it already joins notifications for the title. Paging and the order of rows should match the other entry queries. Here the test expects the invoice inserted first to come first, so ordering is probably by insertion or id. I need to confirm that.

In the test, one entry under a fresh applyNo points at a notification titled 'Title'. That notification has two type-'1' invoices, one named 'Own' and one with a NULL name. The test checks for respCode "0000" and that the names come out exactly as "Own", "Title". A second call without applyNo must return "汇总编号不能为空". Keys are built from System.nanoTime() so test runs don't collide. The class comment should also mention the new invoice query.